The Dan dropdown (KDropDownDan) no longer compiles against the current belt-grade API. It still reads the belt list and each belt's display text through older names that have since been renamed, like other shared form components in this change. It needs to go back to building: the initial selection, the menu entries and the selected value must keep working exactly as they do now.

KDropDownDan builds its list from BeltGrade and uses each belt's display text in three places. It seeds the saved text from the single belt whose code equals initValueId, falling back to empty. It matches the field's text back to a belt in onValueChange. It renders and assigns the text for each DropdownMenuItem. All of these go through getList() and name. The belt-grade API now exposes the list as getBelts() and the text as label, so I switch every call site over together. That keeps lookup and display on the same field: if only some were switched, the onValueChange match could quietly stop finding the belt.

I keep the behaviour otherwise the same. singleOrNull still gives an empty initial value when no code matches or more than one does, and the rememberSaveable comment about ignoring later initValueId changes still holds. I should search the project for any other getList() or name users on BeltGrade. A test should check that a known code shows its label initially, an unknown code shows empty, and clicking an item passes that belt to onItemClick.